In ClinicCardModifyActivity, the method that enables or disables the submit button keeps its decision in a local named `z`, which tells a reader nothing. The wanted outcome is a descriptive name, so the enable logic reads plainly and is easier to maintain, with no change in behaviour.

The method reads four edit statuses: mobile, relationship, old card and new card. It sets `hasEditting` if any of them is still being edited and `hasEditfinish` if any has finished. It stores `!hasEditting && hasEditfinish` in a boolean named `z` and passes that value to both `setClickable` and `setEnabled` on `mBtnSubmit`. The logic is right, but `z` hides what the value means. A reader has to trace the expression to see that it answers "may the user submit now?".

I'll rename it to `canSubmit` and leave the expression and both setter calls exactly as they are. I could inline the expression into each setter, but that would compute it twice and still leave it unnamed, so a named local reads better. This is a rename of a local variable only, so nothing outside the method needs to change. No new test is needed beyond checking that the button is still enabled only when no field is being edited and at least one has finished.